The sweet-date success listeners in the server package still build against the old request client's listener interface and the old option types. The request layer has moved to the account API callback interface, and the option types now live in the core data package. The listeners need to compile against the current request layer and keep resuming their suspended calls with the typed responses.

Right now GetSweetDateTargetUserListSuccessListener implements RequestClient.ResponseListener. Its onResponse(any) casts the argument to UU_GetSweetDateTargetUserListRsp and passes it to onGetSweetDateTargetUserListSuccess, which logs through UuSweetDateServer.logSuccessRsp and probably resumes the continuation. The file also imports NoOpResult and Some from the bare option package and common.Unit. Those locations no longer match the project's layout. I'll make the class implement AccountApi.ResponseCallback and rename the override to onResult. I'll point the option imports at com.rennonix.core.data.option and drop the common.Unit import, which the listener probably doesn't need.

The behaviour must not change. The unsafe cast still throws on null or any other type, as the KDoc says. I'm keeping the cast rather than making it safe, because a safe cast would leave the continuation never resumed. The same edit applies to every sibling sweet-date listener: hang-up, doing, price, status, channel, apply, info-by-id, and probably others. A test should check that onResult with a real response resumes the continuation with that same object, and that null throws.